The order screen's view model no longer builds against the current network callback and order repository. Its anonymous callbacks provide the data class as a Kotlin property, which does not match how the callback now declares it. It also calls repository methods for deleting and reporting subscriptions under names the repository no longer uses. I want it compiling again. I also want its public methods to read naturally from Kotlin: verb-first names for loading recommendations and for deleting and reporting a subscription. The two subscription calls should report success as a plain boolean function and should accept any mutable map.

Right now every request in the view model passes an anonymous ReLoadCallBack that overrides dataClass as a property with a getter returning the model's class. The recommendation method is getRecomData. The subscription methods, subscriptionDelete and subscriptionReport, call orderRepository.deleteSubscription and orderRepository.reportSubscription. They report back through CommonCallback<Boolean?>, with true on any success and false on any failure. The report method takes a HashMap.

The build breaks for two reasons. First, ReLoadCallBack probably declares the data class as a getter method, likely from Java, so a Kotlin property override does not satisfy it. I need to override getDataClass() as a function in all five callbacks: basic info, order list, recommendations, delete and report. Second, the repository exposes subscriptionDelete and subscriptionReport, and the report call wants a HashMap. I could keep HashMap in the view model's signature, but that pushes a concrete type onto callers. I would rather accept a MutableMap and copy it with HashMap(map) at the call. The copy means a caller who changes the map after the call does not affect the request, which is fine for a fire-and-forget report. Because the repository now owns the subscriptionX names, the view model's methods become deleteSubscription and reportSubscription, and getRecomData becomes loadRecommendData. That keeps the naming verb-first and avoids a getter-looking name for something that starts a request. For the two subscription methods, a (Boolean) -> Unit lambda is simpler than CommonCallback, and the result is never null anyway. The recommendation method keeps CommonCallback<GoodsDetailRecModel?>, since a null model is meaningful there.

Behaviour stays the same. Any successful response counts as true no matter what the body holds, and any loadFail, whatever its code or message, counts as false. The recommendation model now carries a top_tip heading alongside title. Nothing here reads it, but whoever renders the footer under the order list will probably want it.

Every caller of the three renamed methods has to change, probably in the order fragments. Those callers must also switch from CommonCallback objects to lambdas for delete and report, and I still need to look for them. A test should pin down four things. Each callback returns the right model class from getDataClass(). Delete and report call the lambda with true on success and false on failure. The HashMap handed to subscriptionReport has the same entries as the map the caller passed in.